The provider map and the other dependency providers are typed against an unclear internal interface, `zm.a_2`, rather than the standard `javax.inject.Provider`. This blocks interoperability with standard injection code and makes the intent hard to read. All providers should use the standard interface consistently.

Right now ProviderMap implements `zm.a_2`. It stores an unmodifiable view of a `Map<K, a_2<V>>`, and its Builder keeps a LinkedHashMap of `a_2<V>` values sized through `c_2.f(i)`. The interface name is unclear. The contract it models is a get() that returns an instance, which is exactly `javax.inject.Provider`. I am switching the import, the implemented interface, the providers field, the builder map and the constructor parameter to `Provider`. The unmodifiable-view behaviour and the insertion order stay as they are. I am doing the real rename rather than aliasing `a_2` to Provider, because an alias would leave two names for one concept.

This is a type change that crosses files, so every implementer has to move with it. That covers MapProvider, which also drops `ql.a_2` and gains a put on its builder, plus SetProvider, SetProviderFactory and the various factories. OnboardingViewModelFactory still says `implements a_2` after its import changes, so it still needs a look. A test should check that a built map returns its providers in insertion order and rejects modification through `providers`.